The script-driven app runner misbehaves once a step has started another activity over the launcher's. A "back" step always goes to the original launcher activity, not to whatever screen is on top. Closing a pushed screen never makes the previous one current again. Launched activities that finish at once are still treated as current. Intents without an explicit component crash the forwarding. Scripted walkthroughs that navigate into nested screens and back need to drive the correct activity at each step.

Right now the "back" step calls scenario.onActivity with onBackPressed, and scenario is always the launcher's. When forwardStartedActivities has launched a new ActivityScenario and set activity to it, back still hits the launcher underneath, not the visible screen. Those launched scenarios are also never kept, so there is nothing to fall back to or close. Forwarding also uses next.component!!, which throws for implicit intents such as the "open" step's ACTION_VIEW intent restricted by setPackage.

My plan is to keep a stack of the scenarios launched over the launcher. "back" presses on the current activity through compose.runOnUiThread. I use that rather than going through a scenario because the current activity may belong to any launched scenario. If the activity then reports isFinishing, I pop and close the top scenario and make the next one down current, or the launcher's if the stack is empty. When launching, I check the scenario state: an activity that finishes in onCreate (a trampoline, say) comes back DESTROYED, and calling onActivity on it would fail. Such an activity must not go on the stack or become current. For the target class I fall back to resolveActivity against the package manager when the component is null.

Edge cases: back on the launcher itself with an empty stack just re-binds to the launcher scenario, and that is harmless. If back is consumed without finishing, for example by a dialog or a nested navigation, the stack is left alone. The onNewIntent path is unchanged. A test should open a second screen, press back, and check the next tap lands on the launcher. It should also check that an activity which finishes itself straight away is never made current.